The activity leaks resources. After the local database cursor is read for the code it is never closed. The HTTP input stream is closed only on the success path, so an error while reading leaves it open. A rerun of the async task also sees the previous `result`. This should be cleaned up so repeated use does not leak or show stale data.

Right now the method that reads the code loops over the cursor with moveToNext and sets the TextView, but it never closes the cursor. In MyAsyncTaskresources, doInBackground builds a StringBuilder from `is` through a reader and calls is.close() inside the try before it assigns `result`. If the read throws, the catch only logs, so the stream stays open. onPreExecute is empty, which means `result` probably keeps whatever the last run left behind.

I'll close the cursor once the loop is done. I'll move the stream close into a finally block wrapped in its own try/catch, so a null or already-broken stream can't throw from there. I'll also reset `result` to an empty string in onPreExecute. That way a failed run ends up with "" and not stale content. Main5Activity has the same async task and cursor pattern, and the other activities also leave cursors and Scanner streams open, so they need the same treatment. A test could check that `result` is empty after a failed fetch.